The command-line example tool can exercise Chrome, debug and WebLogic code, but it has no way to try the remote JDBC result set from a shell. Add a "jdbc" verb that takes a JDBC URL, a query and an optional page size, defaulting to 100. It should print each row as plain values, fetched through the RMI remote interface the way a client would get them. On a driver SQL error it should print the error message instead of a stack trace. This lets someone check paging and value conversion against a real driver without the IDE.

Today the main method dispatches on the first argument to chrome, debug and weblogic and exits with code 2 for anything else. I want a jdbc case that opens a connection with DriverManager, runs the query and wraps the driver's ResultSet with RemoteResultSetImpl.wrap. It then exports that through UnicastRemoteObject.exportObject, so every call goes through a real RemoteResultSet stub and its serialization rather than straight into the implementation. I loop on getObjects(pageSize, null), print each row with Arrays.toString, and stop once a page comes back shorter than pageSize. I also stop when pageSize is not positive, so a zero or negative argument cannot spin forever. A result set whose size is an exact multiple of the page size costs one extra call that returns an empty page, which is fine.

The subtle part is lifetime. RMI holds an exported object only weakly while no client holds a lease, and a stub inside the same JVM takes no lease. So the implementation could be collected in the middle of the loop, and the next call would fail as if the object were not exported. To prevent that I keep resultSet in a local that lives past the try block and end the method with Reference.reachabilityFence. The companion test, RemoteResultSetImplTest, uses the same pattern. I catch only SQLException and print its message. RemoteException and other failures still propagate out of the verb.

The closest check is the new test, which drives H2 through the exported stub. It pins pages of two, LOB columns coming back as LobInfo text, a column that fails to deserialize coming back as a "<failed to load>" string, and an SQLException mentioning "closed" once the driver result set is closed. For the verb itself, running it against an in-memory H2 URL with a small page size should show every row once.